The account model's field names are unclear. `total` holds the player's coin balance and `keyA` holds the login ID, and neither name says what it stores. Reading the code and the tests that check balances and login state is harder than it needs to be. The fields should be named for what they hold, and the tests should keep checking the same behaviour.

The account object exposes the player's coin balance as `total` and the login ID as `keyA`. The tests read these directly. The shop tests wait until `game.app.account.total` reaches 1000 or 31000, and they check it stays at 1000 after a failed purchase. The login test decodes `keyA` through `textEncoder` to get "alice". I'm renaming them to `money` and `loginId`. I'm doing a rename rather than adding accessor methods over the old fields, because the tests and probably the screens already reach into the fields directly. A rename keeps every access site the same shape and leaves no old alias behind.

The rename has to land on every reader at the same time, or the build breaks. That covers the shop, account, start and menus tests, and whatever game code assigns or displays the balance, which still needs a search. The lobby screen's "coins" field is compared against the balance, so its source must point at the new name. The assertions themselves don't change. The tests should still pin down that the balance and the decoded login ID match the server, and that a failed purchase leaves the balance unchanged.